The template variable parser in ValidatingMessageTemplate assigns part types as bare integers (1, 1026 through 1038) inside createMsgPart. The evaluator that consumes these parts compares against the same raw numbers. Nothing ties the two sides together, so renumbering a type or adding a new variable means hunting down matching literals by hand, and a mismatch would only show up when a variable quietly stops resolving. I want every place that produces or checks a part type to refer to one shared, named definition, with exactly the same numeric values and behaviour as today.

Right now createMsgPart starts with templateType set to 1, meaning "not recognized". It walks through the known variable names and prefixes (service_group_name, service_name, field., trsp.prop., auth.attributes., dimension. and so on), assigning a literal between 1026 and 1038 and stripping the prefix where there is one. It returns a VariableMsgPart only when the type is not 1 and either itsValidTypes is null or BaseUtil.contains finds the type in it. AnalyzerMessageTemplateEvaluator repeats 1026 for field parts and 1 for generic parts that begin with "field.". Those literals are an implicit contract between the two classes, and itsValidTypes, which callers supply, depends on the same numbers.

The obvious alternative would be an enum. But getType and the VariableMsgPart constructor work with ints, and itsValidTypes is an int collection handed in from outside, so switching types would ripple into every caller. Named int constants keep the signatures and values as they are and give one point of truth. I'll use the shared constants: the generic type on MessageTemplate and the variable types in the constants interface this class probably already implements. That lets the unqualified names resolve here, while the evaluator qualifies them. Each constant must equal the literal it replaces, or stored valid-type lists and the evaluator's checks will silently diverge. The ordering and the startsWith versus equals tests stay untouched.

The evaluator needs the same treatment in its field and generic branches. Other callers that pass literal ints in itsValidTypes probably exist and still need a look. I'm leaving the inline comments that mention 1 and 1026 alone for now, though they now duplicate the constants. A test should run each recognized variable through createMsgPart and assert the resulting type and stripped name. It should also check that an unknown variable still falls through, and that a type left out of itsValidTypes is still rejected.